The progress web view replaces WebView's own capturePicture with a whole-document recording. That recording only works because the activity turns on slow whole-document drawing first. It also sizes the picture to the full content height, which can be very tall. The view should go back to plain WebView capture behaviour and keep only its progress and back-navigation duties.

Today ProgressWebView overrides capturePicture. The override builds a Picture as wide as the view and as tall as the larger of getHeight() and computeVerticalScrollRange(), then calls draw() into it. Its comment says it relies on the activity having called WebView.enableSlowWholeDocumentDraw before the view exists. That couples this view to a setup step elsewhere, and for long pages it records a very tall canvas. I'm dropping the override and its Canvas and Picture imports. The view then falls back to the framework's capturePicture, and the class keeps its chrome-client progress handling and back-navigation method.

Anything else that calls capturePicture on this view now gets framework behaviour. The web activity's cast path, and whether it still turns on whole-document drawing, still need a look. The web test can no longer claim the casted bitmap is 320 wide and at least 480 tall after a forced layout. So that part goes, and the test is renamed to cover only building, checking, loading and walking back history. The shared cast helper idles the main looper before clicking, so pending posts settle first.